The shared test helper that signs a user up and opens the spin screen or the task board from the home menu returns only the finished activity. A test can read and click views, but it cannot move the opened screen through later lifecycle steps, such as the user leaving and coming back. The upcoming task board tests probably need that. The helper should expose the screen's lifecycle, and the spin screen tests must keep working exactly as they do now.

Today `openFromHomeMenu` in `AppTest` signs up, sets up `SlideMenuActivity` and taps the menu entry for the requested screen. It asserts that the next started intent targets that class, then returns `Robolectric.buildActivity(screen, intent).setup().get()`. The controller is thrown away at that point. For the task board I probably want to pause and resume the screen, for example around an app install. Without the controller, a test can only build a fresh activity, which would not be the same instance the user was on. I could add a second helper or an overload that returns the controller. I would rather have one path that hands back `ActivityController<T>`, since `.get()` is a trivial step for callers that only need the activity. Two near-identical helpers would just drift apart.

This changes the signature, so every existing caller has to adapt. In `SpinActivityTest` there are four call sites: `figuresComeFromTheServer`, `aSpinShowsAnAdAndEarnsThePrize`, `noSpinsLeftEndsTheDay` and the private `installTaskUser`. Each one just appends `.get()`. Since `setup()` has already run, they get the same resumed activity as before. The lambdas passed to `waitFor` still capture a local `spin`, so nothing else in them changes. No new assertions are needed for the spin tests. Their existing checks on labels, toasts and the install button should pass unchanged, and that confirms the refactor is behaviour-neutral. The new task board tests are the ones that will use the controller directly.